When the text selection popup is already visible and gets shown again, for example after the selection handles move, its menu is rebuilt from scratch and swapped in. The visible popup should keep its existing menu view and avoid needless re-inflation and flicker.

Right now ShowPopupRunnable.run inflates a fresh LayoutIds.textPopupMenu view every time it runs. It stores that view in ctrl.contextMenuView and passes it to ctrl.startPopup.setContentView, even when the popup is already on screen. Replacing the content of a showing window throws away the current view. That is wasteful and probably makes the menu flash on every repositioning. I plan to check ctrl.startPopup.isShowing(). If it is showing, I reuse the current content view from getPopupWindow().getContentView(). If not, I keep the old path of inflating the view and setting it as content.

I could cache contextMenuView across runs instead. I'd rather read the popup's own content view, because that is always the view actually displayed, even if something else cleared or replaced ctrl.contextMenuView. setPositionListener and setupPopupButtons still run on the chosen view in both cases. So setupPopupButtons has to be fine with being called again on a view it has already configured; I still need to check that it doesn't add duplicate listeners or children. A test should show the popup twice and assert that the second run keeps the same content view. It should also check that a popup which has been dismissed gets a newly inflated view.